Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, and one that opens the app's database, runs a query and reads the first value. The copies should live in one place so the test classes stay short and consistent.

In HistoryAndStatisticsTest, count opens the database through context().openOrCreateDatabase with BaseDatabase.DATABASE_NAME, runs rawQuery, moves to the first row, reads a long and closes everything. idle() runs shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat almost the same code: PreferencesAndRulesTest, MultiTeamTest, PremiumTest, TeamsAndPlayersTest, DrawerAndMenusTest, ShotsTest and MainScreenTest. Every one of them extends AppTest, so that base class is the natural home. I'll add a protected static idle() and a one(query, args) that returns the first column of the first row as a string, or null when there are no rows.

With that, count here becomes Long.parseLong(one(query)). The old code called moveToFirst without checking it. Now an empty result makes one return null, so the parse fails with a number-format error, while before the failure came from the cursor read. The queries are probably COUNT queries, which always return a row, so this should not come up. The Cursor and Looper imports go away. SQLiteDatabase stays because something else in the file may still use it; that needs a check. The existing tests should pass unchanged.